The competition statistic adapter registers several of its delegates through unchecked casts to AdapterDelegate<List<DisplayableItem>>, including the info card delegate that callers pass in. Because generic types are erased, those casts check nothing: a delegate built for another item type would still compile and only misbehave at runtime. I want the adapter to register its delegates without these casts, so the compiler checks each delegate against the adapter's item type and a mismatched one fails to build. The set of delegates and their order should not change.

In its init block, the adapter adds eight delegates to delegatesManager. Five of them are force-cast to AdapterDelegate<List<DisplayableItem>>: the filter, title, team and player delegates, and the caller-supplied infoCardDelegateAdapter. EmptyDelegate, AdsBannerDelegate and SharedAdsMpuDelegate are added without a cast. The comment above the casts admits the problem. The casts are unchecked because of erasure, so they assert a type instead of verifying it. A delegate written for a different list type would slip through and only break when the list is bound.

The fix is to drop the casts and pass each delegate directly to addDelegate, the same way the three uncast delegates are already added. Then the compiler checks each one against what addDelegate expects. Once the casts are gone, the AdapterDelegate and DisplayableItem imports are no longer used and should go. Its comment is obsolete, so I delete it along with the casts. I keep the note that infoCardDelegateAdapter comes from the caller. The alternative would be to keep the casts and add runtime type checks inside each delegate. That moves the failure later instead of earlier, so I don't do it.

The thing I need to confirm is that these delegates really are compatible without the casts. Their declared types, and the parameter type addDelegate takes in the delegate manager, still need a look. If any delegate is declared against a narrower list type, removing its cast becomes a compile error. That error is the point, and the fix would go in that delegate, not here. Registration order must stay the same, because the manager probably picks delegates in that order. A build is the main check. A simple adapter test that binds one item of each kind would confirm that each item still goes to its delegate.